The data repository's DAO and cache fields are named after the wrong tables. categoryDao serves accounts, transactionDao serves categories, itemDao serves transactions, budgetDao serves limits and noteDao serves recurring items, and the caches are just as mixed up. Right now a comment is the only thing that warns about this. Every caller, including the add-transaction screen, the backup export and restore, the add-category screen and the tests, has to translate the names in their head, which makes wrong-table mistakes easy. Each field should be named for the data it actually serves. Behaviour must not change.

At the moment the add-transaction click listener goes through the repository's misleading fields for every write. A new payee is an Account, yet it is inserted via repository.categoryDao and appended to repository.categoryCache, but only when that cache's loaded flag is set. Editing a transaction calls itemDao.update and then refreshes the matching entry in itemCache. A new transaction goes through itemDao.insert. It joins itemCache only when its timestamp is within rangeStart..rangeEnd and the cache is loaded. A recurring schedule is inserted via noteDao, and the due recurrences are fetched with noteDao.findById(today). The names are wrong, but the code works, because each field points at the right DAO.

The cause sits in TransactionRepository, where the field names do not match the tables they serve. I will rename them by role: accountDao, categoryDao, transactionDao, limitDao and recurringDao for the DAOs, and transactionCache, accountCache and categoryCache for the caches. I will also delete the comment that apologises for the old names. The DAO type names, such as RecurringTxnRecordDao for transactions and ItemDao for recurring items, are also unclear. Renaming those types would spread into the database layer, so I am keeping this to the repository's public fields, which are what callers actually touch. The assignments from db.accountDao(), db.categoryDao() and the other accessors stay as they are. Only the receiving field names change.

The risk is the name swap. transactionDao, categoryDao, transactionCache and categoryCache all exist before and after the rename but point at different tables, so a blind search-and-replace would silently cross them. For the DAOs, the distinct types probably let the compiler catch a mix-up. The listener declares its caches as raw TransactionRepository.CachedList, though, so a cache mix-up would compile. It would then put a payee into the category cache or a transaction into the wrong list. For that reason I am checking each cache use by hand. The repository constructor's load and addIfLoaded calls also have to keep pairing each cache with its own DAO.

The same renames have to reach BackupManager, including the order of the deleteAll calls during restore, AddCategoryClickListener, AddTransactionTest, and probably other callers that still need a look. The tests should confirm three things: a new payee ends up among the accounts, a saved transaction is returned by transactionDao.getBetween, and a recurring schedule shows up in recurringDao.getAll.